ApiTask crashes when a subclass's createRequest returns null: headers are added and prepareRequest runs on a null request before the existing "nothing to send" branch is reached. Separately, when waiting for the web token times out, the task keeps going instead of stopping. Both should end the task cleanly.

Right now, if waitForWebToken() hits TIME_EXCEEDED, the code only logs the fact when debugEnabled is set, and then it falls through into the rest of run() with no usable token. I want that path to stop there. Before returning, it still has to close the "run()" profiler section and send the profiling logs, so the profiling data for that run stays complete. I should probably check that the profiler calls match the ones on the normal exit path.

The second problem is that createRequest(context) can return null, and later code already handles that case by setting handled = true. But addHeaders(r) and prepareRequest(r) run before that check, so they get a null request. I'm guarding those two calls with a non-null check and leaving the existing null branch unchanged. I'm not moving them into the else branch, because that would change the ordering comment's layout for little gain. Tests should cover two things: a subclass that returns null from createRequest finishes with handled set and no exception, and a token timeout returns early after the profiler end call.